The success and error popups raised when saving a meeting or engagement, or acting on one from the meetings list, pass a bare -1 as the colour argument that follows the header colour. Reading the call, -1 looks like an "unset" or "use default" marker, not a real colour. That makes these calls easy to misread, and easy to "fix" wrongly in a later edit. The popups should keep looking exactly as they do now, but every call site should say plainly which colour it wants. That way nobody has to know how colours are packed into an int to follow the call.

In CreateMeetingFragment, the save flow calls AppController.getInstance().PopupDialog in three places: the success branch, the error branch and onFailed. Each call passes the header colour from resources (green_900 or red_800), then the literal -1, then true and a callback. CreateEngagementFragment and ViewMeetingsFragment use the same pattern. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the popups are already drawing white. The literal just hides that. Someone reading the call could take -1 for a sentinel, and PopupDialog itself still needs a look to confirm how it reads that argument.

I'll pass Color.WHITE at every one of these call sites. It is the same int value, so behaviour cannot change whatever PopupDialog does with it, and the intent becomes obvious. I'm choosing the framework constant over a colour resource such as R.color.white because a resource would mean a lookup through getResources() and a value that might drift from -1. That is a real change, not a clarity fix. Each file needs an import of android.graphics.Color. In ViewMeetingsFragment that import also lets the existing fully qualified android.graphics.Color.TRANSPARENT shrink to Color.TRANSPARENT. I'll change all three fragments together so no call site keeps the bare -1.

The one edge case is if PopupDialog compares this argument to -1 to mean "use default". In that case the default path still runs, because Color.WHITE equals -1. That's worth noting near the method so no one later swaps in an off-white and silently changes the branch. There is nothing new to unit test. At most, a check should confirm that the value handed to PopupDialog is still 0xFFFFFFFF, and a visual pass should confirm the success and error popups look unchanged in all three screens.